The item click handler in the dialog code names its parameters `i` and `j`, so a reader has to work out that they are the clicked position and row id. Readable names are wanted here, alongside similar parameter renames elsewhere, to make the listeners easier to follow.

Right now `onItemClick` takes `(AdapterView, View, int i, long j)`. It passes `i` to `clickListener.onClick` together with `this.dialog.dialog`, and unless `alertDialogParams.keepOpen` is set it goes on to dismiss. By the `AdapterView.OnItemClickListener` contract, `i` is the adapter position and `j` is the row id. I am renaming them `position` and `id` to match that contract. The long is never read in this method, but I keep it because the interface signature requires it. The argument forwarded to `onClick` becomes `position` and does the same thing as before.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected and behaviour does not change. The existing comment about the listener running before dismissal stays accurate. The focus listener, layout params, set and lerp helper get the same kind of treatment. No new test is needed beyond what already covers click-then-dismiss and the `keepOpen` case.